Other modules ask the EPG's interface factory for business interfaces by key. Today it answers only a few keys, ending with "AlbumInfoHelper". For "WebEntry", "WebBridge", "appStoreManager", "EpgEntry", "startupDataLoader", "HomeStateManager" and "FeedbackResultCallback" it returns null. Callers then get nothing for web pages, the app store, launching the home, startup data, the home's state and feedback results. The factory should return a working implementation for each of these keys.

The factory's lookup is a chain of string comparisons on the key. Each match returns an implementation such as AlbumInfoHelperImpl, and any key that does not match falls through to null. Because the keys are looked up by name, a caller asking for "HomeStateManager" or "startupDataLoader" gets null and probably either skips its work or fails. The implementations for these keys now exist in the EPG module: StartupDataLoader, HomeStateManager and FeedbackResultCallback, plus the web, app store and home-launch bridges. The factory just has to hand them out. I'll keep the existing if-chain rather than move to a map, so it matches the entries already there.

One point needs care. StartupDataLoader and HomeStateManager each keep a single static INSTANCE. HomeStateManager holds state, namely the feedback key processor, so those two keys must return getInstance() and not a fresh object each time. The other keys can get a new instance per call, as AlbumInfoHelperImpl does. FeedbackResultCallback sets its context only in initialize, so whoever calls it must still call initialize. I should check that the consumer side does so. The key strings must match the callers exactly, including case, so "appStoreManager" and "startupDataLoader" need confirming against the call sites. A test should check that each key returns an object of the expected type, that the two singleton keys return the same instance on repeated calls, and that an unknown key still returns null.